The route-deleted handler still speaks the old route vocabulary. It uses the old route value type, reads a state field on the segment holder, and notifies a dedicated deleted-listener interface. The surrounding navigation manager now uses the route-task model, so this handler no longer matches it. Bring the handler in line so deleted-route notifications keep reaching listeners.

Right now RouteDeletedHandler reads segmentHolder.state and compares it with Route.State.INVALID, putting the constant first so a null state does not throw. When they match, it takes segmentHolder.route as a Route and calls onRouteDeleted on every RouteDeletedListener in manager.routeDeletedListeners. The manager side has moved to the RouteTask model. The holder now probably carries the invalid marker as routeType, typed as RouteTask.RouteTaskState. The listeners in routeDeletedListeners are now probably the generic NavigationManager.RouteConsumer with accept. Once those changes land, this class stops compiling against them.

I'll keep the logic exactly as it is and only swap the types. I still compare from the constant side, now against RouteTask.RouteTaskState.INVALID versus routeType, so a null routeType simply skips notification. The debug-string branch also stays untouched. I still need to check that the holder's route field is a RouteTask and that the list's element type matches. A test should check two things. With an INVALID routeType, every registered consumer is called with the holder's route. With a null or any other state, no consumer is called.